The skill progress indicators (SkillProgressIndicator and SkillRangeProgressIndicator) no longer build against the scalable-size helper the rest of the onboarding screens now use. Those screens reach getSdp from the compose.sdp package and call it as a plain function taking the size. These two composables still use the older sdp package and its extension-call form. The "strict" label on a strict-level range also reads bibs_strict from the wrong resource class. Both components should compile and look the same as before: 8-step scaled rounded corners and the strict badge text.

Today this file imports getSdp from the sdp package and calls it as an extension on an integer, as in 8.getSdp(). It does this in four places: the default clipShape of SkillProgressIndicator, the border shape around the fill, the outer range Card, and the inner strict-level Card. The other onboarding files I'm touching all import getSdp from compose.sdp and pass the value as an argument. So the helper's package and call shape are what the code expects now, and these call sites go stale. I'll move the import to compose.sdp.getSdp and rewrite each call as getSdp(8). The radius number stays at 8, so the corners should look the same as long as the new function scales the way the old extension did. That is worth a visual check rather than an assumption.

The strict badge text calls stringResource on R.string.bibs_strict, and here R is com.daldevan.playo.bibs.R. Going by the sibling files, which import com.daldevan.playo.onboardingV2.R, that string probably belongs to the onboardingV2 module's resources. I'd rather not replace the bibs R import, because the file probably still uses it for other resources such as drawables. If I added a second R import, the names would clash. So I'll fully qualify this one lookup as com.daldevan.playo.onboardingV2.R.string.bibs_strict and leave everything else pointing at bibs.R. I should confirm that bibs_strict really is defined in onboardingV2 and that nothing else in this file used it through bibs.R.

Nothing in the layout logic changes. The IntrinsicSize.Min height, the 0.6 width fraction and the isStrictLevel branch all stay as they are. A screenshot or preview test should check that the corner radius on both cards and on the progress bar still matches earlier output. It should also check that the strict badge renders its text when isStrictLevel is true and is absent when it is false.